Several classes in the CAS server hard-code the same magic numbers. One is the length 24 used to tell whether a stored password is an MD5 hash. Another is the two-character user-type prefix. These literals should come from one shared place, so their meaning is clear and a change to either value stays consistent across the code.

In IsCorrespondantDeploiementOuSuppressionEnCoursAction, the code checks whether personneDtoMotPasse has length 24. If it does, the stored password is treated as an MD5 digest, so the typed password is hashed with CryptageUtils.md5 before the comparison. Otherwise the plain text is compared. AuthenticationLevel2 does the same test on the second password. The bare 24 says nothing about why, and it is repeated. Other classes have the same problem with the 2 in substring(0, 2) and substring(2), which split the principal id into user type and numeric id.

I am gathering these values as constants in ConstantesCasServer and referencing LONGUEUR_MD5 here. That reads better than a local constant, because each class would otherwise keep its own copy of 24. Behaviour must stay exactly the same: the constant has to equal 24, and the comparison stays an equality. A test should pin down both paths: a 24-character stored password is compared against the hashed input, and any other length is compared against the raw input.